The view binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. So these bindings, including the market column name binding, refer to a nested class that probably doesn't exist and may fail to compile. Every view ID reference should go through the standard `R.id` path so the project builds.

In MarketColumnNameBinding.bind, each lookup stores a constant from `R.ViewIds` into `id`, calls `ViewBindings.findChildViewById`, and breaks to `missingId` when the result is null. The constants for market_code, market_name and market_tag all come from `R.ViewIds`. Android's generated R class places view IDs under the nested class `id`, so `R.ViewIds` is probably an unresolvable name. The fix is to point each reference at `R.id` with the same field name. The lookup order, the view types (MarketTextView, TextView) and the null checks stay as they are. Adding a `ViewIds` alias class would only hide the mismatch.

The same pattern runs through many other bindings, both fully qualified `com.rendatro.qcy.R.ViewIds` and short `R.ViewIds`. There is also an import of `com.rendatro.qcy.R.ViewIds` in FcscWebTradeActivity. All of them need the same rename, and I should search the project for any I have missed. A clean build is the real test. Inflating and binding the market column layout should then succeed without reporting a missing id.